The activities and adapter cast every result of findViewById to its view type, for example (VideoView) or (TextView). With current Android APIs these casts are redundant and the IDE flags them. The goal is to clean up these warnings so view lookups read cleanly, with behaviour unchanged.

In LiveWallpaperDetailView, the onCreate-style setup looks up the VideoView, the RelativeLayout holding the action buttons, and two TextViews, each with an explicit cast. The same pattern appears in MainActivity for the RecyclerView and in the LiveWallpaperAdapter ViewHolder for the ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts add noise and trigger redundant-cast lint warnings. I'll drop the casts but keep the lookups and field assignments as they are.

This depends on compiling against an SDK where findViewById is generic. That is probably API 26 or later, and the build config still needs a check. Runtime behaviour stays the same. A mismatched view type in the layout would still throw ClassCastException at the assignment, not at a separate cast. No new test is needed. A screen-launch check that the views resolve and setVisibility(View.GONE) runs would confirm it still works.